The phone login runnable builds its request from locals called localBaseActivity, str1, str2 and str3. The names say nothing about what each value holds, so the login URL is hard to read and hard to check. I want the activity, the entered phone, the entered code and the request URL to carry names that say what they are. Behaviour must not change, and the naming should match the code-sending runnable, which gets the same cleanup.

Right now run() gets the activity from WeShopLoginView. It reads the phone and code edits and joins the server URL, the WsUserLoginByPhone path, AppConfig.pageExtension, the URL-encoded phone and code, and the common params into str3. That string goes to HttpClient.request, and the result is wrapped in LoginResponse2. The only problem is readability. With str1 and str2 side by side, it is easy to mix up which one is the phone and which is the code when checking the query. I'll rename the locals to activity, phone, code and url and leave each expression exactly as it is. That includes the parameter order, the encoding and the request flags 0, true, false.

I'm keeping localLoginResponse2 and the success handling below it as they are, so the rename stays narrow. SendPhoneCodeRunnable gets the same names so both runnables read alike. No test should see any difference. If I check anything, it is that the built URL for a given phone and code is unchanged and that both runnables still compile after the rename.